The "your box" binder in the elbevik module refers to its layout, view IDs and colours through names like R$layout, R$id and R$color. It also imports those names as if they were separate classes. Android's generated resource class exposes these as nested classes of R, so the binder does not resolve against it. Several wine explorer binders have the same problem. I want this binder to use the module's resource class in the normal way, so it compiles and inflates the same layout, finds the same views and applies the same background colours.

Right now YourBoxBinder imports com.soltator.elbevik.R$color, R$id and R$layout as three separate types. In onCreateViewHolder it inflates R$layout.binder_your_box. In bind it resets the title background using R$color.grapevine_bright and R$color.grapevine_bold. YourBoxHolder looks up eleven views through R$id, from single_image_view through edit_delivery_address. The resource names themselves look correct. The problem is only how the code reaches them. Android generates a single R class with nested layout, id and color classes. A source-level import of a type named R$layout is an unusual form and probably does not resolve against that generated class, so the file does not build cleanly.

The fix is to import com.soltator.elbevik.R once and write every reference as R.layout, R.id or R.color. I could import the nested classes one by one as R.layout, R.id and R.color. That keeps the short qualifiers, but it is less common and reads oddly next to the rest of the codebase. Importing R matches the wine explorer adapters, which are being converted the same way: WineStyleAdapter, BrowseWinesHeaderAdapter, PopularSearchesAdapter and RecentSearchesAdapter each swap their R$id, R$layout and R$string imports, and PopularSearchesAdapter also its R$drawable import, for com.soltator.wineexplorer.R. I am not renaming anything or moving resources between modules. Each reference keeps the same resource name and the same owning package, so the integers passed to inflate, findViewById and setViewBackground stay the resources the code already meant.

I need to watch for name clashes. Nothing else in this file should be called R. If some import or local identifier had that name, bringing in com.soltator.elbevik.R would shadow it or be shadowed by it. The imports I can see here do not include another R. I also need to keep each module's R distinct. This binder uses elbevik resources and the explorer adapters use wineexplorer resources, and I should not mix them up while editing many files. Other binders across the project probably still use the dollar form, so I will search the whole project for R$ and convert the rest in the same pass.

Compilation is the main check. Beyond that, a test should create the view holder through onCreateViewHolder and confirm that binder_your_box inflates. It should also confirm that every field in YourBoxHolder is non-null, since a wrong ID would only show up at runtime as a null view. Finally, it should bind once and check that the title starts with its visibility set to GONE.